The view binding classes do their child-view lookups through a local helper. It sits in a package named m0, and some files call it ChildViews.findChildViewById while others call it a_2.a. The empty-page layout binding is one of them. These lookups should go through the standard androidx.viewbinding ViewBindings utility instead, so that every binding reads the same way.

PbEmptyPageLayoutBinding.bind looks up three required children in a fixed order: an ImageView at R.id.P, a plain View at R.id.Q, and a TextView at R.id.R. Before each lookup it sets i, so the first null names the missing id. Each lookup goes through ChildViews.findChildViewById from m0. Other bindings use the same helper under the unclear name a_2.a. The library already ships ViewBindings.findChildViewById with the same shape, a root view plus an id returning a nullable View. So I swap the import and the call sites and keep the local helper out of it.

I leave the lookup order, the casts and the ConstraintLayout root cast exactly as they are. A view of the wrong type should still throw a cast error, and a missing one should still report its id. The same swap applies to the timeline calendar, filter event type, none message, and event filter human bindings, plus others. Once no binding imports the m0 helpers, they can probably be deleted, but that needs a check. A test should inflate the layout with each id removed in turn and check that the error names the first missing id.